Several problems in the design tree processing lead to wrong lineage, wrong timestamps or missing work. When two writer attributes feed the same target column, only the first one is recorded as a source of that column. A design that should inherit its folder's modification time ends up with a zero date instead. Sub-embeddings of an embedded generator are let through when they are not calls. Design processing can return after ten minutes while designs are still running. Shared state is also touched unguarded when multithreading is on. Lineage, timestamps and results need to be complete and consistent.

I start with the writer link. When `cda.getDestinationOfFeatureMap()` already returns a map, the code calls `fm.addDestinationFeature(cda)` and returns. That re-adds the destination column, which is already there, and never records `feat`. So the second attribute written into "COL" vanishes from lineage. The comment above that branch even states that the passed feature is not added. What I want is to keep reusing the map, so one column still gets one feature map, but add `feat` as a source. I guard it with `containsSourceFeature` so that linking the same attribute twice does not duplicate it. A test calls `linkWriterAttributes` for two attributes into "COL" and checks three things: the same map comes back, `getSourceFeatureCount()` is 2, and the destination is still named "COL".

The modification time problem is one of ordering. The block copies the parent's last modification time. Right after that, whenever `directory.getModificationTime()` is non-null, it sets `new MIRDate(0L)`, which overwrites what was just inherited. I keep the zero-date fallback but apply it only when nothing usable was inherited, meaning the time is null or `isNull()`. A directory-level time should not erase a real folder time. The test builds a structure whose directory time is 5000 and whose folder time is 1000, then expects the design to come out at 1000.

In the embedded generator loop, the first two checks pass `callingDiModel` and the outer `embedding`. Only the third check uses `subEmbedding`. So a single match on the outer embedding sends every sub-embedding into `processRuntimeWithEmbedding`, whether or not it is a call. All three checks should test `subEmbedding` against `embdGeneratorModel`, the model that owns it. I leave the `CallStackEntry` built from `embdGeneratorModel` and the outer `embedding` alone.

For design processing, `awaitTermination(10, TimeUnit.MINUTES)` is called once, and a false result is only logged. Going by the existing comment, processRuntimes does not stop after ten minutes, so this path should keep waiting as well. I loop on `awaitTermination` in ten-minute steps until it returns true. The trade-off is that a design that never finishes now blocks instead of being silently abandoned. I think blocking is preferable to emitting partial results. An `InterruptedException` is still caught and logged as before.

When multithreading is used, `imvRuntimeParameters` and `gsvLoggedEmptyParams` are plain shared maps with unguarded check-then-act sequences. In one place it is `containsKey` followed by `put`. In the other it is get-or-create of a list and then `add`. Two threads can both miss the key, which produces duplicate warnings, lost list entries or a corrupted map. I synchronize on the map object itself around each compound sequence and around the single get and put of runtime parameters. One place reaches the seen-set through `imvProcessor.gsvLoggedEmptyParams` and the other uses it directly. Locking on the map itself should mean both sites use the same monitor, but I want to confirm those two references really are the same object. Swapping to concurrent maps would not make the compound sequences atomic anyway. I should also check whether any other access to these maps exists outside these spots.

For tests, the linking and timestamp cases are the easiest to pin down deterministically. The embedding filter and the threading changes are harder to cover in a unit test. At minimum I want a run with multithreading enabled to still produce the same parameter and empty-parameter logging results as a single-threaded run.